The dashboard screen and the other screens built on the recycler base don't set themselves up on creation. Anything that launches them has to call the setup step by hand first, and the dashboard test does exactly that. The screens should prepare themselves as part of normal creation: title, content banner layout, position lookup and the banner ad event. Then a plain launch works.

Right now the test helper `start()` builds the Dashboard activity controller, calls `setupActivity()` on the uncreated activity, and only then runs `setup()`. That ordering means the screen relies on an outside caller to prepare it before its lifecycle begins. A real launch through the system would have no such caller, so the test is covering up a gap rather than exercising real behaviour. The fix belongs in the shared base `MivorioRecyclerActivity`. Overriding `onCreate` there to call `super.onCreate` and then `setupActivity()` covers every recycler screen at once, not just the Dashboard. Calling it after super keeps whatever `MivorioActivity` does in its own creation intact first.

With that in place, `start()` shrinks to a plain `buildActivity(Dashboard.class).setup().get()`, and the `ActivityController` import goes away. The tests should check that normal creation alone produces the full setup. The title reads "Dashboard", `R.id.contentAdLayout` can be found, `currentPosition` is 1, and the banner_ad Flurry event is logged. The case where the action bar is hidden and the position is -1 should also still log the banner event, which shows setup ran even when the screen isn't in the list. I'll add `assertNotNull` for the layout check. One thing still needs a look: whether any other caller invokes `setupActivity()` manually, because it would now run twice.